The update-check screen misbehaves during file sync. The download progress bar barely moves, and files whose names contain encoded characters other than spaces are not found after download. A download that did not succeed can be recorded as successful. The completion logic can still run after the download task is gone, and a cancelled task leaves its progress dialog on screen. If parsing fails, the data-sync input stream is never closed. Denying the storage permission still resumes the sync, and an empty permission result crashes. All of these should behave correctly.

The progress callback computes `bytesDownloaded / totalBytes` twice: once to add a fraction to the bar target and once to set `tk.progress`. These are probably integer types. If so, the division truncates to 0 until the file finishes, so the bar only jumps at file boundaries and the token's progress reads 0 or 1. The callback also never guards `totalBytes`, which may be 0 or unknown. My fix for the bar is to cast to float and fall back to 0 when `totalBytes` is not positive. That keeps the existing "only move forward" comparison against `mProgressDialog.getProgress()` meaningful. For `tk.progress` I use a 0–100 percentage, `bytesDownloaded * 100 / totalBytes`, with the same guard, because an integer fraction carries no information. I should check how `tk.progress` is read elsewhere so a percentage is what consumers expect.

In the completion handler, `pathToDownload` is rebuilt from `FileUtils.getPathFileName(url)` with only "%20" turned back into a space. The comment already says the file on disk was named from the decoded URI segment. So any other escape, such as parentheses or non-ASCII characters, yields a path that does not exist, and `tmpFile` is then treated as missing. Adding more `replace` calls would be an endless patch. The `fileName` already in scope is the name the download was saved under, so concatenating it onto `dirPath` matches the file exactly. I need to confirm `fileName` is the decoded name used when the request was enqueued.

The second handler also moves the temp file and then calls `updateDBStatus(url, true, moved)`. It sits apart from the success path, and I believe it is the failure path. I still need to confirm which callback it is. Passing `true` there would mark a failed download as done, so it should pass `false`. The token bookkeeping in the loop that logs each token's status then ends with `processIfOpenNextActivity(FLAG_COMPLETE)` regardless of whether `mDownloadTask` still exists. If the task was cancelled or cleared, that can navigate away from a torn-down flow. An early return when `mDownloadTask` is null prevents that.

The AsyncTask that owns `progressDialog` dismisses it on normal completion, presumably in `onPostExecute`. A cancelled task never reaches that, so the dialog stays up. Overriding `onCancelled` to dismiss it, with a null check, covers that path.

In `doInBackground`, `dataIs` is closed only after `TransactionManager.callInTransaction` returns. When parsing throws, the transaction rolls back but the stream leaks, and the outer catch logs and moves on. Wrapping the transaction in try/finally closes the stream either way. I keep it as an explicit finally rather than restructuring, because the stream is captured by the anonymous `Callable`.

`onRequestPermissionsResult` uses `||` throughout. Any non-empty result passes regardless of the grant, so a denial still starts `CheckUpdatesTask`. An empty array skips the first test and indexes `grantResults[0]`, which throws. Reading `grantResults[1]` would also overrun when only one permission comes back, once the first test no longer short-circuits it. The condition should require a non-empty array and either the first grant, or a second entry that exists and is granted.

Tests should pin down these behaviours:
- A mid-file progress callback yields a fractional bar target and a percentage on the token.
- A `totalBytes` of zero yields no exception.
- A file name containing a non-space escape is located after download.
- The failure path records `false`.
- Cancelling the task dismisses the dialog.
- A parse exception still closes the stream.
- Denied or empty permission results do not start the update task.